When the saved downloads file is loaded or written, an exception during reading or writing (a corrupt file, a failed cast, a full disk) leaves the file streams open. The stored downloads should still be read and saved as they are now, but the streams must always be closed, even when an error occurs, so that file handles do not leak.

Right now the load path opens a FileInputStream on the stored file and wraps it in an ObjectInputStream. It calls readObject and casts the result to DownloadStore, then closes both streams by hand. If readObject throws, or the cast fails, control leaves the try block, the close calls never run, and the descriptor stays open until garbage collection. The save path has the same pattern with ObjectOutputStream and writeObject on "downloads.dat" in getFilesDir(). Note that the catch only lists ClassNotFoundException and IOException, so a failed cast escapes it as well.

I'll put each object stream in a try-with-resources block and close the underlying file stream in a finally block. That also covers the case where the ObjectInputStream or ObjectOutputStream constructor itself throws, for example on a bad header, before the wrapper exists. The outer catch and its printStackTrace stay as they are. A test should feed a corrupt or truncated file and check that loading still returns without leaking, and that a normal save followed by a load gives back the same store.